The launch harness that prints what the page serves copies the response body into a byte buffer through an extra step before printing it. I want it to print the body more directly, with the same output, so this debugging aid stays short and easy to read.

Right now `Launch` asks `page.serve(url)` for the `WebResourceResponse`. It then creates a `ByteArrayOutputStream`, copies `served.getData()` into it with `transferTo`, and prints the buffer after the URL, status and headers lines. The buffer exists only to be turned back into text, and it needs its own import. Reading the stream with `readAllBytes()` and wrapping the bytes in a `String` at the point of printing gives the same result in one expression.

I am not switching to an explicit charset. `ByteArrayOutputStream.toString()` and `new String(byte[])` both decode with the platform default, so the printed text should not change. Neither version closes the stream, and `readAllBytes` needs the same Java level that `transferTo` already needed. If `getData()` returns null, both versions fail in the same way. After the change the unused import has to go. This is a manual launch helper, not an assertion-based test, so I mainly need to check that the printed body still matches what the page serves.